The shared dialog and radio-group listener classes live in a package, app.dispatch3, whose name is unclear and sits outside the app's own namespace. They should sit with the project's other helpers under com.belnolor.coins, so every screen that uses them is easier to read and maintain.

Right now DialogExchange imports CheckedChangeListener from app.dispatch3, and it builds its city-input save button with a fully qualified app.dispatch3.DialogClickListener of kind 12, passing itself and the input field. Other screens reference the same package: AuthorizationActivity uses kind 10, CartFragment uses kind 11, and several fragments and activities also use DialogClickBinder and MenuItemClickListener from there. I want these classes to live in com.belnolor.coins.utils, next to the features they route into. In that new package CheckedChangeListener still casts per kind, so DialogExchange's radio wiring keeps working.

This is purely a package move. I keep the kind numbers, constructor arguments and dispatch targets identical and only repoint imports and fully qualified references, so no behavior changes. I prefer keeping the inline fully qualified name in DialogExchange over adding an import, to match the existing style. StepDateInputFragment also drops a DateChangedListener import, so that class probably goes away and needs its uses checked. Any leftover app.dispatch3 reference would break the build. Tests should confirm that DialogExchange's city save (kind 12) and its radio handler still reach the right callbacks.